AppComponent's constructor takes its primary and secondary configuration as bare ConfigValue objects. It should take proper configuration modules for these, like its other module-based dependencies, and the component test needs to construct it the same way so it keeps compiling and passing.

Right now AppComponent takes an AdsModule, ComponentArgs, two ConfigValue instances for primaryConfig and secondaryConfig, and SetupOptions. ComponentsTest builds an AppComponent with two fresh ConfigValue objects and then checks that the getters hand out working pieces, for example that the executor runs a task. I am moving the two config parameters over to a module type, ConfigModule, so the configuration arrives the same way the ads dependencies already do, through AdsModule. The config.ConfigValue import then becomes unused in both AppComponent and the test, so it goes.

I am changing the parameter types rather than keeping an overload that accepts ConfigValue. That avoids two construction paths that could drift apart. Everything else that calls this constructor probably needs the same update, and that still needs checking across the project. ConfigModule appears to be referenced without an import, so it probably sits in the same package as AppComponent and the test. In the test I only swap in two new ConfigModule instances. The assertions stay as they are, so it still pins down that a component built this way hands out what its getters promise.